A signed-in user who fills in the driving-school enquiry form (location, licence type, privacy agreement) cannot send it, because the form still requires the phone and verification-code rows, which are hidden for signed-in users. The enquiry should be sent and the page should close.

The enquiry page, DriverQuesActivity, is opened from the school tab's recommend entry (iv_recom). For a signed-in user the phone and code rows are hidden. Submission probably still validates those rows, so the finish button has no effect, or it fails on empty fields the user cannot see. The submit path has to tell the two cases apart. When the user is signed in, it should skip the phone and code checks and use the account's phone. When the user is signed out, it should still require both fields. I would base this on the same login state that hides the rows, not add a separate flag, so the two cannot drift apart.

The test signs in with login("13800000058") and opens the page through fromSchoolTab(R.id.iv_recom). It fills et_location, picks the first licence type in license_type_rv, and ticks privacy_protocol_iv. It then taps finished_btn and checks that the activity is finishing. That pins down that the hidden rows no longer block a signed-in user's enquiry.